Every screen that emits a layout node touches the node companion just before building the node, while the setters applied afterwards come from a separate holder. The guard sits on the wrong object. It should sit on the setters holder the same way in every emission site, so node emission stays consistent across screens.

Each emission block does the same steps. It reads the compound key hash, the composition locals and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and takes the factory from `ComposeUiNode.Companion.getConstructor()`. Finally it fails if `getApplier()` is null. The lone `getClass()` call is only a guard, so it should target the object whose members are used next. Those are probably the setters applied to the new node for measure policy, locals, key hash and then modifier, as one comment lists them. I am switching the guard to `ComposeUi.Setters.getClass()`.

The factory lookup on `ComposeUiNode.Companion` stays untouched, and so does the applier check with its failing helper. The Companion is therefore still reached, just not through the standalone guard. I could add a second guard next to the first, but one guard on the setters holder matches what the block depends on.

This has to land in every emission site: this file's two blocks, the many lambdas and screens alongside it, and others I still need to check. Leaving even one site on the old form would make node emission inconsistent across screens.

A test should compose a few of these screens under a real applier and check that layout nodes are created with their modifiers and locals set. It should also confirm that composing without an applier still fails immediately.